The composable content lambda that serves both the search article list and the "more media" search page is typed against short, unclear names for its column scope, its event callback and its retry callback. Nobody reading it can tell what those types are or what callers must pass. I want it to state its real types: the Compose column scope and the standard Kotlin function types of the matching arity. It should behave exactly as before, so the two search screens are easier to read, review and call correctly.

Right now the class implements Function3 and switches on lambdaId. Case 0 casts the scope argument to z_2 and calls SearchArticleListScreenKt.searchArticleListContent. The default branch makes the same cast and calls SearchMoreMediaScreenKt.searchMoreMediaContent, so an unknown id never throws. The onEvent field is typed p_2 and onRetry is typed k_2. From how they are used, these are a four-argument and a one-argument function, and z_2 is the column scope passed into content. The code works, but those names say nothing, and the sibling lambdas in other screens use the same opaque names.

I'll swap each name for the type it stands for: ColumnScope for the scope, Function4 for onEvent and Function1 for onRetry. Those types then go on the fields, the constructor parameters and both casts. I'm only renaming types and leaving the dispatch alone. Splitting the class into two single-purpose lambdas is tempting, but it would change construction sites and isn't needed to make the types readable. The switch, the default fallback and argument order all stay as they are.

Because the constructor signature now names Function4 and Function1, every caller and both target content functions have to agree on these types. I'm updating the other shared screen lambdas the same way. Those content functions' parameter types probably need a look so nothing mismatches. A test should pin down routing: lambdaId 0 reaches searchArticleListContent, any other id reaches searchMoreMediaContent, and passing a ColumnScope through invoke casts cleanly in both branches.